Several Robolectric test classes each carry their own identical private polling helper. It waits for a condition with a 5-second timeout, sleeps 10 ms between checks and idles the main looper. Keeping these copies in sync is error-prone. The tests should share one waiting helper with the same behaviour. The timeout and sleep interval should be adjustable where a test needs it.

Today WVNoteViewEditFragmentTest defines a private waitFor that loops until the condition holds. On each pass it asserts "timed out" if 5000 ms have passed, sleeps 10 ms, then calls ShadowLooper.idleMainLooper(). The widget tests, QuickNoteTest, NotebookPanelEditTest, the cover-paint test and NoteBookEditActivityTest each hold the same copy. I want a single top-level function in the com.nearme.note test package. Its defaults will be timeoutMs 5000 and sleepMs 10, and the condition lambda comes last so existing `waitFor { ... }` calls compile unchanged. I'm adding @JvmOverloads and a JvmName so Java tests can call it too. A base test class would force inheritance on unrelated tests, so a plain function fits better.

In this file I import com.nearme.note.waitFor and delete the private copy. The assertTrue import becomes unused, so it goes. ShadowLooper stays, because the JS-invoke helper still idles the looper. In the other test files I also drop imports that are no longer needed, after checking they are really unused. QuickNoteTest's titles helper probably moves into a shared noteTitles function as well. The behaviour has to stay identical, so the existing tests passing unchanged is the check.